The static bridge methods on HeartBeatService that callback classes use carry vague names (getInterval, setInterval, onHeartBeat, onStikerVersion, onTagVersion). They read like event listeners rather than forwarders. Callers should instead see names matching the heartbeat field and the private methods they reach, so the code is easier to follow.

Each static bridge takes the service and forwards to private state: the interval methods read or write heartBeatInterval, with the setter returning the value it stored. The other three hand off to the private checkStikerUpdate, broadcastHeartBeat and checkTagUpdate. The "on" prefixes suggest callbacks, and the bare "Interval" does not say which interval. I want each bridge to carry the name of the member it reaches. I will keep the static-accessor approach rather than widen the private methods, as the class comment intends.

Reusing the instance method names is legal Java. The static versions take an extra HeartBeatService parameter, so service.checkStikerUpdate(stikerVersion) inside the bridge still resolves to the one-argument instance method and cannot recurse. Every caller, probably the heartbeat callback classes, has to switch to the new names, and the build will flag any I miss. Behaviour must not change. A test should pin that the setter returns and stores the given interval, that the getter reads it back, and that each bridge still reaches its private target.